Several names in the firmware version helper class do not match what they hold, and that makes the code harder to read and review. In sendCommand the parameter that is sent as the command value is called cmdParam, even though a different extra is already keyed "cmd_param". formatVersionInfo takes a whole DeviceInfo but calls it version. formatMajorMinor names its parts high and low. Three methods also store a result in a throwaway local only to return it. Please clean up these names and returns so the code says what it means. Behaviour must stay exactly the same.

Nothing in this class is broken at runtime. The problem is that several names point readers the wrong way. sendCommand puts cmdCode under the "cmd_param" extra and puts the long argument under "cmd_value", yet that long argument is called cmdParam. Anyone matching the Java name to the intent key will pair it with the wrong extra. formatVersionInfo calls its DeviceInfo argument version, although it reads two separate versions from it, so a line like version.getMotorVersion() reads oddly. formatMajorMinor receives ( version >> 8 ) & 0xFF and version & 0xFF as high and low. Its format string "%d.%02d" shows these are a major and a minor number, so the names should say that.

I rename cmdParam to cmdValue so it matches the "cmd_value" key. This is better than renaming the intent keys, because the receiving side reads those strings and changing them would break the contract with the service. DeviceInfo's parameter becomes deviceInfo. The formatMajorMinor parameters become major and minor. Inside formatVersionInfo, the call FirmwareVersionFormatter.formatVersion( motorVersion, robotVersion ) is a call from the class into itself, so I drop the class qualifier.

isFirmwareOutdated, isFirmwareTooNew and isHardwareCompatible each assign a boolean expression to a local (delta, delta, compatible) and then return it at once. The name delta says nothing about outdated versus too new. Returning the expression directly removes a misleading name and changes nothing. I keep the expressions exactly as they are: packetRobotVersion > 0 still guards both robot comparisons, and the hardware check is still an equality against highWord( robotVersion ). The comments about a zero robot version stay where they are.

Other parts of the codebase get the same kind of cleanup. The overrides in the update listener base rename total to progress and cmdParam to value. CommandMessage.findType renames commandCode to typeIndex. MessageParser renames complete to frameStarted, renames parseHex to parseAddress, and fixes a comment that said 0xFF8. The Bluetooth code replaces the literal 31 with Build.VERSION_CODES.S. ParamValueView uses styleable constants instead of bare indices. None of these touch this file's public signatures. Parameter renames do not affect callers in Java, so sendCommand and formatVersionInfo callers need no edits. formatMajorMinor is private, so its rename stays local to this class.

A test should pin down behaviour, not names. formatVersion should produce strings such as "V1.05" for a motor-only version and "V1.05/2.03" when the robot version is non-zero. sendCommand should still put cmdCode under "cmd_param" and the long under "cmd_value". isFirmwareOutdated and isFirmwareTooNew should return the same results across the edges: equal versions, a robot version of zero, and one side higher or lower. isHardwareCompatible should still compare the high word exactly.